The project wraps lazily created values in its own holder type, `LazyValue`, built through `CommonUtils.lazy`, even though the Kotlin standard library already provides lazy holders. Lazy values across the app should use the standard Kotlin holder, so there is one well-known lazy abstraction instead of a home-grown duplicate.

In this observer, `onStart` reads `FeatureFlags.lazyDelegate` into a local typed as `LazyValue` before it sets up a `TaskCompleteListener` for the fetch. That field's declared type decides what this local must be. I am moving `FeatureFlags.lazyDelegate` to a Kotlin `Lazy` built with `LazyKt.lazy`, so the local has to become `kotlin.Lazy` and the `LazyValue` import goes away. Behaviour here does not change: the fetch still runs on every start, and the listener is still built the same way. I keep using the raw `Lazy` type to match the other call sites rather than adding a type argument.

The same swap has to happen everywhere `LazyValue` or `CommonUtils.lazy` is used: SettingsFragment, the processing activities, NativeAdView2, and probably more call sites I still need to find. Once nothing refers to them, `LazyValue` and the `CommonUtils.lazy` helpers can probably be deleted. One behaviour to check is thread safety. Calls that passed `LazyThreadSafetyMode.NONE` keep that mode. The single-argument calls now get Kotlin's default synchronized mode, which may differ from what `CommonUtils.lazy` did. A test should confirm that `lazyDelegate.getValue()` returns the same `FirebaseRemoteConfig` instance each time.